The list bottom bar (up, down, comment, favorite, share) is still wired to the old render classes and to helpers being retired: the old toast helper, the old page-skip helper, the old string utility, the old cancel-favorite request and the old network-change dialog listener. The bottom-bar interface now takes the view-holder types, so this manager no longer matches it and needs to move over. Tapping "up" also has a threading bug: the result handling is not reliably on the main thread, although it shows toasts and updates views. Up, down and favorite should behave as before, with the up result handled on the main thread.

Right now `BottomInvoke4Manager` implements `doUp`, `doDown` and `doFavorite` with `BottomViewRender` parameters. The success handlers take a `BaseBottomViewRender` and cast it to `BottomViewRender2` or `BottomViewRender4` to flip the up, down or favorite state and run the callbacks. Each request puts the render and the data item into its tags, and `onNext` reads them back by the same tag names: "render"/"data", "render1"/"data1", "render2"/"data2", "render3"/"data3". `IBottomInvoke4` now declares these methods with `BaseBottomViewHolder`, so the overrides have to take that type, or the class stops compiling against the interface.

The holder types map cleanly onto the old renders. `CricleBottomViewHolder` takes the place of `BottomViewRender2`, which only did up: `setGoodState(true)`, `playAddOneAnimation()` and `refreshUpCount()`. `VoteBottomViewHolder` takes the place of `BottomViewRender4` and covers up, down and favorite: `setUpState`, `setDownState`, `setFavoriteState`, `refreshUpCount` and `refreshDownCount`. I keep the ordering the comments rely on. In `commentUpSuccess` the bean's count and `isUp` are updated before the holder, and the listener is told last with the clamped count. The favorite handlers set `isFavorator` to 1 or 0, so the next `doFavorite` takes the right branch. `commentDownSuccess` still clears `mUpDowning`. I leave the tag strings alone, because the lookups depend on them matching.

I could keep both render and holder overloads during a transition. But the interface has already moved, and the sibling classes are switching to the new helpers at the same time: `ToastUtils` for toasts, `app.check.StringUtils` for string work. So a clean switch is simpler and avoids two code paths. The swaps are one-for-one. `SouYueToast.makeText` becomes `ToastUtils.makeText` with the same arguments. `HomePagerSkipUtils.skip` becomes `InvokeUtils.invoke`. `CancleCollectReq.setParamsForOpenFlag` becomes `FavoriteDeleteRequest.fillParams` with the same five arguments and id 10010. The video dialog's `NetClickListener` with `continuePlay`/`canclePlay` becomes `DialogClickListener` with `onContinue`/`onCancel`, still resuming or force-stopping playback. All the rules on error codes stay as they are: a retry toast only when the result code is below 700, and the general network-error toast for failures that are not an `ApiException`.

The real bug is in `doUp`. It calls `subscribeOn(AndroidSchedulers.mainThread())`, which only moves the subscription onto the main thread. `onError` and `onNext` then probably run on whatever thread the request delivers on, yet they show toasts and touch views through `commentUpSuccess`. The fix is `observeOn(AndroidSchedulers.mainThread())`. I still need to check the down and favorite chains to confirm they already observe on the main thread.

One string detail needs care. The favorite title used `replaceBlank(shareTitle(title, content))`. The new utility has `titleOrDesc`, but whitespace stripping has to be done inline, so I wrap the result in `String.valueOf` and strip whitespace with a regex. If `titleOrDesc` can return null, `String.valueOf` would send the literal "null", so its null behavior needs a look. The share text simply calls `titleOrDesc` in place of `shareTitle`.

Tests should pin down the following:
- A successful up raises the count with the clamp to at least 1, sets `isUp`, and drives the holder methods for both holder types.
- The up success and error callbacks run on the main thread.
- Favorite toggles `isFavorator` between 1 and 0, and `setFavoriteState` follows it.
- A successful down sets `isDown` and clears `mUpDowning`.
- The favorite title has all whitespace, tabs and newlines removed.
- Result codes of 700 or above show no toast.